The profile screen has small building blocks (a labelled info field, a tinted action row with an icon, and a compact icon-and-label profile action button) that are private to that screen. New screens in the app, such as the admin, map and channels screens, need the same look, and today they would have to copy these pieces. We want them available across the app module so other screens can use them without duplication. The action button should also accept a caller's layout modifier, for example to share space evenly in a row. The profile screen itself should look and behave exactly as before.

Right now `UserProfileScreen` relies on three private composables in its file. `InfoRow` stacks a hint-coloured label above a value. `ActionItem` draws a full-width row with an icon, text and tint. `ProfileAction` is a column that clips to a 12dp rounded shape, is clickable, and has fixed padding. Because they are private, nothing outside this file can use them. The new screens being added in the module would have to reimplement them. The admin and map screens already reach into the profile package for `translateRole`, so sharing helpers from here fits the existing pattern.

I'll make all three `internal` rather than public. That's enough for sharing inside the app module without widening the surface further. At the same time I'll rename `InfoRow` to `InfoField` and `ActionItem` to `ActionRow`. "InfoRow" is misleading for something that is actually a Column. The generic names are also more likely to collide with other top-level declarations in the package once they stop being file-private. Whether a collision exists today still needs a look, but it is cheap to avoid now. The call sites in this screen are the four info lines and the three action rows, and they just switch to the new names.

`ProfileAction` gets a `modifier: Modifier = Modifier` parameter, and its column builds its modifier chain from that instead of a fresh `Modifier`. I'm placing the parameter before `onClick` so existing trailing-lambda calls keep compiling and behave identically. The caller's modifier comes first in the chain, ahead of clip, clickable and padding. A weight or size from outside therefore shapes the whole button, and the click ripple stays clipped to the rounded shape. I still need to check any existing `ProfileAction` callers. One that passes `onClick` as a third positional argument instead of a trailing lambda would now hit the modifier slot and fail to compile. `ActionRow` keeps its own fixed full-width modifier for now, since nothing asks to resize it yet.

The spacing rules in the info block don't change: each present field brings its own 12dp spacer, and role has none. That includes the known quirk that a null role leaves the previous spacer at the bottom. A test should pin a few things. The profile screen should render the same fields and action rows as before. `ProfileAction` with no modifier should match its old layout. A supplied modifier, such as a fixed width, should apply to the outer clickable area.